Loading comments only works when a last-seen comment id is supplied. The first page has no previous id, so callers cannot fetch it cleanly. Comment loading should accept a missing last id and return the first page, as the other paginated document and search calls do.

Right now CommentsRepository.getComments and the Retrofit CommentApi.getComments both take a non-null String for lastId, which feeds the "LastId" query parameter. For the initial load there is no last id, so a caller has to invent a placeholder such as an empty string, and that still gets sent to the server. Retrofit probably leaves out a @Query parameter whose value is null, which is the behaviour I want for the first page.

I'll make lastId a nullable String? in both the interface method and the repository wrapper, and leave documentId and take as they are. The same nullable pattern is being applied to the paging methods in DocumentRepository and SearchRepository, so comments will behave like those. Existing callers that pass a String still compile. Any caller that substitutes a placeholder probably needs a look so it passes null instead. A test should check that a null lastId produces a request without the LastId parameter and that a non-null value is still sent.